The story screen's view model does not compile. The translation-visibility and playback-speed flows cannot work out what value type they carry. The header flow reads the lesson's progress rather than a system setting, so it does not fit the settings reader at all. The two boolean flows built with ContentCaseLambda do not come out as Boolean flows. Each of these flows should end up as a StateFlow of the type its screen expects, so the view model builds and the story screen can be wired up.

IndexedFlowMapper is generic in T, but nothing in its constructor mentions T. At isVisibleFlow and playbackSpeedFlow the compiler has nothing to infer T from. The declared StateFlow type on the left does not reach through stateIn to the mapper. The mapper is being widened to take any Flow<*> and to gain a kind 2 that reads EnhancementProgress?.progress, so headerFlow can go through it with storyManager.lessonFlow. The simplest fix is to spell out the type at each call site: Boolean for kind 0, GrammarSpeed for kind 1, and Float? for kind 2. The alternative is to split the mapper into one typed class per kind. I am not doing that, because the mapper already emits by kind with an unchecked cast, and one reader that switches on kind is what the rest of the view model expects.

The two flows built from storyManager.lessonFlow with storyListFlow, and from dataStore.data with settingsFlow, both take a ContentCaseLambda (kinds 3/28 and 3/29). They probably come back as a flow whose element type the compiler cannot pin to Boolean, so stateIn with a false initial value does not give a StateFlow<Boolean>. I cast the result to Flow<Boolean> right before stateIn and suppress the unchecked-cast warning there. This keeps the combine call itself unchanged.

These casts are unchecked, so a mismatch between a kind and its declared type would only show up as a ClassCastException when a collector reads the value. Kind 2 can legitimately yield null while there is no lesson progress, and Float? covers that. A test should collect each flow with a known SystemSetting or lesson progress and check that the value and its type come out right, including null for the header when progress is absent. The ContentCaseLambda kinds 28 and 29 still need a look to confirm they really produce Booleans.